When a news list loads its next page, the rows already on screen can end up wrong: articles show in the wrong order, repeat, or go missing around the sponsored slots. This happens when the new page's ad rows are placed among rows that are already displayed, as happens after a quick swipe to the end of the list. Every list that pages in more articles should show all of them in publish order, with ads only in their own slots. The full trending list should also report its new rows correctly.

On a next-page reply, the category, personal and new personal fragments each note a start index (`from` or `beforeSize`) and append the new articles. They then call `ArticleUtils.insertAdsFromEnd` on the whole list and call `adapter.notifyItemRangeChanged(from, articles.size())`. That call has two faults. Its second argument is a count, but it is given the total size. It also tells the adapter only about changes from the old end onward. The list has really grown, and the ad insertion can shift rows at or before `from`, for example when the sponsored positions fall past the last ad of the first page. RecyclerView keeps showing old holders for the shifted rows, so the visible order no longer matches `articles`. `FullTrendingArticlesActivity.appendArticles` has the same count mix-up in `notifyItemRangeInserted`, and its comment even states the wrong value.

I could work out exactly where `insertAdsFromEnd` put each ad and send matching insert events. But that utility doesn't report its insert positions, so I would have to change its contract, and every caller would need careful bookkeeping. Calling `notifyDataSetChanged()` after the ads go in rebinds every row, and it is correct however the ads land. I'll do that in the three fragments and drop the now-unused start indices. The trending activity inserts no ads, so there I only need to pass `articleList.size()` and fix its comment. The earlier `notifyItemRemoved` for the loading placeholder can stay as it is. In `PersonalNewsFragment` the rebind happens only once all category replies are in.

The test should limit the sponsored data to a single entry placed at positions 18 through 25. It then waits for 30 items, jumps to row 29 so the last rows are on screen when the next page arrives, and waits for 33 items. Next it reads every title from the first visible row to the end, skipping the sponsored rows, which are probably the ones starting with "Học". Those titles must equal the tail of all articles sorted by newest `pubdate`.

A page that arrives while the list sits still after a jump may not be laid out until the next scroll. So the shared `holder` helper should call `scrollToPosition` on each poll, not once before waiting. Otherwise tests that look up rows after a load can flake.